The chat search listeners reach into ChatSearchActivity through an opaque accessor, access$7300, and a field named searchEdit. That makes the code hard to read and fragile. Listeners should call a clearly named search method and a clearly named input field on the activity, and behave exactly as they do now.

SearchEditorActionListener2 handles IME_ACTION_SEARCH. It hides the keyboard using searchEdit's window token, reads the text, and passes it to ChatSearchActivity.access$7300. It returns true only for the search action, so other actions keep their default handling. The name access$7300 says nothing about what it does, and any reorganisation of the activity could break it. ClearButtonTouchListener uses the same accessor with an empty string to clear results.

I'll give the activity a readable search(String) method with package visibility so the listeners can call it directly. I'll also rename the field to searchInput. Both listeners must then switch to the new names, along with any other users of searchEdit in ChatSearchActivity, which I still need to check.

The order stays the same: hide the keyboard, then search. A test should confirm that the search action hides the keyboard, runs the search with the current text, and returns true. It should also confirm that other action IDs return the default value.